The provider-font loading path in TypefaceLoader is hard to read. Whether a fetch blocks, what timeout it gets and which failure reason reaches the callback are all written as bare numbers: 0, -1 and -3. The comments repeat those numbers without saying what they mean. Readers have to guess what each value stands for. It should read in terms of the library's own named meanings, with no change in behaviour.

In the provider-font branch, isBlockingFetch is true for inflation when getFetchStrategy() equals 0 and otherwise when fontCallback is null. The timeout is the entry's own value for inflation and -1 for everything else. A null typeface sends callbackFailAsync(-3, handler). These values are the fetch-strategy, timeout and failure-reason codes that FontResourcesParserCompat and FontsContractCompat.FontRequestCallback already define, but nothing in this method says so. I plan to use FETCH_STRATEGY_BLOCKING, INFINITE_TIMEOUT_VALUE and FAIL_REASON_FONT_LOAD_ERROR. A private set of local constants would just duplicate the library's meanings and could drift from them. I'll also reword the comments so they describe "blocking" and "waits without a timeout" instead of quoting numbers.

Before switching, I still need to check that those constants really equal 0, -1 and -3. Otherwise behaviour changes quietly. The comparison stays an equality against the blocking strategy, so any other strategy value still counts as non-blocking. The other files touched alongside probably need the same substitution or the imports. A test should pin down three things: an inflation request with a blocking entry blocks, a non-inflation request without a callback blocks and passes the infinite timeout, and a failed load reports the font-load-error reason.